The view interface that the invoice scanning screen implements and the barcode presenter drives is called PlaybackView. It has nothing to do with playback; it shows invoice scan and prize-check results. Rename it after what it actually represents, so the MVP layers read clearly.

Right now BarcodePresenterImpl holds a PlaybackView field, takes one in its constructor, and reports scan and prize-check results through it. InvoiceScanFragment implements that interface. The name misleads anyone reading the presenter. The interface's own doc comment says its methods act on InvoiceQuery items, apart from hideAll and updateProgress. I'm going with InvoiceScanView because it matches the fragment that implements it.

This is a pure rename, so no behaviour changes. The interface moves to its new name in the same view package. In this presenter only the import, the field type and the constructor parameter change. The fragment's import, its implements clause and its class doc comment also need updating. I still need to search for any other implementers, mocks or references to PlaybackView so nothing is left pointing at the old name. A successful compile is the real check. Any existing presenter tests that construct the presenter with a fake view should keep passing once their view type is updated.